Saved login accounts, passwords included, are written to a fixed path in shared external storage, where other apps can read them. They should stay in the app's private storage. Saving, reading, auto-login and account removal must keep working as before.

Before each test, `GameMainActivityTest.setUp` deletes `Constants.ACCOUNT_FILE_PATH` so every test starts with no saved accounts. I am moving `LoginInfoUtils` to read and write a file under `BaseInfo.gContext.getFilesDir()`. After that move, deleting the old path clears nothing. Accounts saved by one test would leak into the next and could trigger auto-login unexpectedly.

`setUp` therefore needs to delete the file in the Robolectric application's files directory. I build that path from `RuntimeEnvironment.getApplication()`. I don't use `BaseInfo.gContext`, because it may be null or left over from another test at that point. I also can't reach the path through `LoginInfoUtils`, because the new lookup there is private, so the file name is repeated here. The `Constants` import is then unused in this file and goes.

The same reset is needed in `LoginRun.prepare`, `LoginControlTest` and `LoginInfoUtilsTest`. A new test should pin down two things: saving a password leaves nothing at `Constants.ACCOUNT_FILE_PATH`, and the password still reads back correctly.